The settings screen's code is hard to follow. Its view holder type and the click listener for its rows have opaque names, and the row fields are single letters. A reader cannot tell which row gets which action without tracing constructor argument order. The comment on the background load also describes its scope inaccurately. I want descriptive names throughout the settings screen and its helpers, so that share, rate, privacy, more apps, downloads, the version text and the referral section are obvious at each use. Behaviour must not change.

Today `SettingFragment` holds its views in an `i1_2`, built by hand in `w` from the inflated root. The constructor takes the root layout, the referral section (an `e4.n_2`), the `ll_download` row, four more row layouts and the `tv_version` text. In `H`, each row gets an `a_2(this, kind)` with kinds 0 to 4, but through fields named `g`, `f`, `e`, `d` and `b`. The version text is reached through `c`, and the Kotlin task `v1.d_2` reads the referral section through `h`. None of these names says what it holds. The only way to learn that `b` is the download row is to match argument positions against the `findChildViewById` calls.

The fix is to give each piece a meaningful name. The binding becomes a settings-fragment binding with `root`, `refApps`, `download`, `more`, `privacy`, `rate`, `share` and `version` fields, kept in constructor order. The referral section type, the row listener and the loading task get names that describe their roles. I am choosing renames over restructuring, for example switching to a generated view binding or splitting `a_2` by kind. A rename keeps the hand-built null checks in `w` and the `kind` dispatch exactly as they are, and behaviour stays identical.

The field names have to be assigned carefully, because a wrong label would be worse than a letter. The listener's own documentation ties kind 2 to the privacy policy, kind 3 to searching the store for more apps and kind 4 to the downloaded songs list. The click wiring currently sends kind 2 to `e`, kind 3 to `d` and kind 4 to `b`. `b` is the `ll_download` argument, so `e` is privacy, `d` is more and `b` is download. That leaves `f` as rate with kind 1 and `g` as share with kind 0, consistent with the listener's ordering. `c` is cast to `TextView` and given the version, and `h` is the referral section, whose `recyclerView` and `root` the task uses.

Several files change together. The binding class is new. The listener, the referral section holder and the loading task get new names. The task's `fragment.binding?.h` becomes `refApps`. Any other code that constructs or reads these types probably needs the same update, and I still need to search the project for leftover uses. Other screens, such as `HomeActivity` and its callbacks, the favourites task and the download list's back listener, get the same kind of cleanup alongside.

One comment needs correcting. The launch call passes the fragment itself to `W_2.f`, so the loading probably runs in the fragment's lifecycle scope, not the view lifecycle's. I am fixing the wording without changing the scope. Other edges stay as they are. The version text still shows the string "null" when `App.instance` is absent. The loading task still returns early if the binding is gone. The referral section is still hidden when no apps are stored.

A test should pin the mapping. Tapping share, rate, privacy, more and download should invoke the listener with kinds 0 through 4 respectively. The version view should show the version code. The referral section should be hidden for an empty app list and visible otherwise. If any field is mislabelled, those assertions catch it.